The album helper class in the albumhelper package is to be called AlbumHelper instead of AlbumModuleHelper. Every place that refers to it needs to follow, including this album photo fragment, the photo viewer dialog and the photo thumbnail adapter. If any file keeps the old name, the build breaks. Behaviour should stay exactly the same, with no change in what the album screens do.

This fragment imports AlbumModuleHelper from the albumhelper package. It keeps an instance in the albumHelper field and creates it in its setup code with new AlbumModuleHelper(getActivity()), right after setOnClickListner() and before the album photo list is initialised. The class is being renamed to AlbumHelper, so the fragment has to use the new name in three places: the import, the field type and the constructor call. The field keeps its name and the constructor keeps its getActivity() argument, so every later use of albumHelper compiles as it does now. I am only updating references. I am not adding an alias or a deprecated subclass under the old name, because the rename is meant to be complete.

Other callers need the same edits. PhotoViewer does the same as this fragment. PhotoThumbRecyclerAdapter passes its mContext to the constructor. The renamed class file itself also changes, and I should search the project for any remaining AlbumModuleHelper references, including ones in strings or configuration. No test needs new behaviour pinned down. A clean compile, plus a quick check that album photos still load and paginate in this fragment, is enough.